In the ACTION_EXPAND branch of the playlist manager service, the local variable that holds the currently loaded playlist is named as if it were already expanded. It is actually the source playlist whose id, title and metadata seed the new, expanded one, which ends up in `playlist`. That name makes the branch confusing to read: two variables seem to describe the same result. I want the source playlist named for what it is, so the difference between input and output is obvious. Expansion, cancellation and error reporting must behave exactly as they do now.

When the action is ACTION_EXPAND, the handler sets the status to EXPANDING and copies `loadedPlaylist` into a final local called `expandedPlaylist`. Everything after that reads from this local. It supplies the id passed to `broadcastError` on cancellation, the id and title given to `Playlist.PlaylistBuilder`, and the author, category, description, cover art, shuffle mode and repeat mode copied onto the builder. The result of `addTracks(...).build()` goes into `playlist`. So the variable named "expanded" is really the input to the expansion, and the true expanded result has a different name.

The fix is a rename. The local becomes `playlistToExpand`, and every read of it in this branch changes with it: the outer null check, the `playlistId` assignment, the cancellation path, the inner null comparison, the builder constructor and the six metadata copies. It stays final and is still assigned from `loadedPlaylist` at the same point, so the snapshot semantics don't change. Later changes to `loadedPlaylist` during expansion still don't affect which playlist is expanded. I thought about reading `loadedPlaylist` directly instead of keeping a local, but that would give up the snapshot and could change behaviour, so keeping the local and renaming it is the right choice.

I am keeping this strictly to naming. No logic, ordering or status transitions change, so the CANCELLED_EXPANDING status and the error broadcast carrying the playlist id stay as they are. The rename has to be complete within the branch, otherwise the code won't compile. Since the variable is local, nothing outside this method refers to it, and nothing else in the project needs to change.

There is no new behaviour to test. The compiler and the existing tests should confirm that expansion still produces a playlist with the source's id, title and metadata, and that cancelling before expansion still reports the source id. If those tests don't exist, they would be worth adding, since they pin down exactly the values that flow through this variable.